The app has two interchangeable wrapper types for plain server replies, Message and ResponseMessage, and both are used for the same kind of response. We should settle on Message everywhere, including declining an order, so that callers and callbacks handle one consistent reply type.

In OrderActionRequest, updateStatus builds a Call<ResponseMessage> from api.declineOrder. On a 200 or 201 for requestCodeG, it casts result.body() to ResponseMessage and passes that to listener.onResponseMessage. Other calls in this class already return Message, so the decline path is the odd one out. The DriverService interface is being unified on Message across availability, decline and driver-locations. OrderCallback.onResponseMessage now takes a Message, so this file has to follow or it will not compile.

The fix is small. I change the Call type and the cast to Message and drop the ResponseMessage import. The 404 and other failure branches stay as they are. I should still check that the decline response's JSON fields line up with the fields Message deserializes. Otherwise the listener could get empty values. A test should confirm that a successful decline hands listener.onResponseMessage a Message whose content is populated.